The appointments agenda screen's result callback names its parameter `appointmentsList`, which restates the type instead of saying what it holds. This naming is out of step with the cleanup going on in sibling activities. Rename it to something plain and descriptive, and leave behaviour unchanged.

In `listSuccess`, the `ArrayList<Appointment>` parameter is called `appointmentsList`. The method checks `isFinishing()` and dismisses the preloader. It then clears the adapter and shows the `noAppointments` placeholder when the size is zero, or hides the placeholder, clears the adapter and adds every item. The "List" suffix only repeats the declared type. The wider cleanup renames vague names such as `paciente_`, `view1` and `o` to `selectedPatient`, `focusedView` and `listener`, and I want this screen to match. I'll use `appointments`.

This is a rename local to the method. The size check and the `addAll` call are its only uses in the body, so nothing outside changes and callers are unaffected. I should still confirm that no field or local in the class is already called `appointments`, because the parameter would shadow it. No new test is needed. Existing behaviour stays the same: an empty list shows the placeholder with a cleared adapter, and a non-empty list hides it and fills the adapter.